On the car insurance calculator screen, ticking or unticking an insurance option does not change the total premium. The total always adds up every option, whether it is ticked or not, and it only changes when a new price arrives. Users therefore see a price for cover they have turned off. The total should include only the ticked options and should update as soon as a box changes. Also, the car price field shows a trailing ".0" (for example "125000.0"). It should show whole yuan, such as "125000".

Each insurance checkbox has a listener that flips the check flag on its slot in `mListprice`, indices 1 through 9, and does nothing else. The total is only worked out at the end of the message handler: it loops over every slot and adds `getPrice()` without looking at `isCheck()`. So the check flags are stored but never used in the sum. Unticking, say, `jsuan_checkboxzrxian` leaves `jsuan_tvtotalprice` unchanged, and even after the next message the unticked slot still counts. Two things are wrong: the sum ignores the flag, and nothing recomputes the sum when a box changes.

I want one place that owns the total. I'll move the summing loop out of the message handler into a private `showTotal()` method, add the `isCheck()` condition inside the loop, and call it both at the end of the handler and from each of the nine checkbox listeners. I could instead adjust the total in each listener by adding or subtracting that slot's price. But that keeps a running figure that can drift from the list, and it repeats the arithmetic nine times. Rebuilding from the list is cheap with ten entries and always agrees with the current flags and prices. The result is still a double set with `""+price`, so the format stays "5603.0"-style, and existing expectations like "5396.0" keep their shape.

Edge cases. Slot 0, the compulsory insurance, has no listener in this group. Its check flag now decides whether the 950 is counted, so I need to look at where slot 0 is filled and make sure it is marked as checked. Otherwise the total drops 950 quietly. The same applies to every slot the handler replaces with a fresh object, like the `mListprice.remove(9); mListprice.add(9,rent)` pattern: the new object's flag probably has to carry the checkbox state, and that still needs a look. If `setChecked` is called while car-type defaults are applied, the listener will now call `showTotal()` partway through an update. That is harmless because the handler recomputes at the end anyway. The listeners also call `mListprice.get(n)` before the total, so they already assume the list is fully populated. I am not adding any new risk there.

Separately, the price field is filled with `""+Double.valueOf(...)*10000`, which prints "125000.0" for "12.5万". Wrapping the product in `Math.round` gives a long, so the text becomes "125000". It also absorbs floating-point noise from multiplying fractional 万 values by 10000. A price with no parseable number still makes `Double.valueOf` throw, as before. I'll update the comment beside it so it describes whole-yuan output.

I'll also update the comment on the total so it says the sum covers ticked slots and is rebuilt after every message and after every tick or untick. The 5603 example only holds when everything is ticked.

For tests, the calculator test should compare the price field as the exact string "89900" rather than parsing a double, so the whole-yuan format is pinned. After the default total of "5396.0", unticking `jsuan_checkboxzrxian` should immediately change `jsuan_tvtotalprice` to "5261.0", which is 135 less. That checks both that the flag is honoured and that the listener triggers a recompute without waiting for another message.